The BoardItem message class does not compile, and neither do its sibling message classes Video, Board and ServerError. Its stream parsing methods declare a narrower exception than the builder calls they make can throw. The builder cannot reach the message constructor. The builder-for-parent factory uses a builder constructor that it cannot call. The serialization hook calls its superclass without declaring that call's checked exception. These classes need to build cleanly, with parsing and serialization working as before.

Today each static parseFrom overload on BoardProto$BoardItem declares only InvalidProtocolBufferException. It delegates to newBuilder().mergeFrom on a CodedInputStream or InputStream, and those merges can throw a plain IOException. I would rather widen the throws clause to IOException than wrap the call in a try/catch that converts the exception. InvalidProtocolBufferException is a subclass of IOException, so callers that already catch IOException are unaffected. Callers that catch only InvalidProtocolBufferException will need a look, because they now face a broader checked exception. writeReplace has the same problem: super.writeReplace() throws java.io.ObjectStreamException, so the override has to declare it.

The message constructor that takes a builder is private, but BoardProto$BoardItem$Builder lives in its own class and has to call it in order to build. Making it package-private is the smallest opening that works. The Board, Video and ServerError classes get the same treatment. newBuilderForType(BuilderParent) currently constructs the builder with the parent, and that constructor is not usable from here. Returning newBuilder() compiles and yields a working builder. It does drop the parent link, though, so a nested builder created this way probably won't notify its parent of changes. Any code that relies on that still needs checking.

The same fixes go into Video, Board and ServerError. Board also switches its AuthorBio references to the nested AuthorProto.AuthorBio form. Tests should check that each class compiles. They should round-trip a BoardItem through toByteArray and parseFrom(InputStream) and through the CodedInputStream overloads. They should serialize and deserialize a message through Java object streams, and confirm that newBuilderForType returns a builder that can build a valid message.